This composable body for a media item's metadata row (year, rating, runtime, genre) drives the Composer through low-level calls: the boolean `end` and `currentCompositionLocalScope()`. Those are not part of the public Compose runtime surface, so the file depends on implementation details that may not compile against, or may behave differently in, the runtime the project targets. I want it to use only the public Composer API while keeping group structure and slot-table behaviour exactly as they are. Sibling screens are being moved off the same internal calls and imports.

Right now the year, rating and genre branches each open a replace group with `startReplaceGroup` and a distinct key, then close it with `composer.end(false)`. The rating branch also opens a reusable row node with `startReusableNode` and closes it with `composer.end(true)` before the group's own `end(false)`. The locals written into that row node come from `currentCompositionLocalScope()`. So the boolean argument to `end` is the only thing that tells node ends apart from group ends. That is obscure, and it ties this code to a method the public `Composer` interface does not offer in that form.

The public API has a matching call for each use. `endReplaceGroup()` pairs with `startReplaceGroup`. `endNode()` pairs with `startReusableNode`. `currentCompositionLocalMap` is the property form of the local map. I'll swap each call one for one and leave the order alone. For the rating branch that means `endNode()` first, then `endReplaceGroup()`, because the node is nested inside the group and closing them in the wrong order would corrupt the slot table. The duration block is a little different: its closing call sits after the if/else, not inside each branch. I'll keep it in exactly that spot and only change its name, so it still pairs with whatever opened it. I don't want to restructure these blocks or merge the empty null branches. Their distinct keys (for example -1706380001 and -1706380000) are what keep the shown and hidden cases aligned in the slot table.

Other files move the same way. They replace `end(false)` with `endReplaceGroup()`, and `currentCompositionLocalScope()` with `currentCompositionLocalMap` typed as `CompositionLocalMap`. They also move imports onto public types or stubs, so this file fits that pattern. The comment above the rating close still talks about `end(true)` and `end(false)` and probably needs updating to match. I should also check whether the variable holding the locals needs an explicit type here, as it does elsewhere.

For tests, I'd compose the row with each field in its hidden case (null, non-positive or blank) and in its shown case, then toggle between them during recomposition. Each toggle should complete without a slot-table or group-mismatch error. The year, star plus rating label, runtime and genre badge should show or hide just as they do today.